The documentation on the Misskey moderation-log loader is out of date. Its parameter note names a search capability that the capabilities object probably no longer uses, and an inline comment mentions a cast. Readers should see comments that match the current code.

The class KDoc for MisskeyModerationLogs describes `capabilities` as providing `isSearchEnabled`. The flag the code reads is probably `isSearchable`, so I need to check that name against the capabilities type before I write it into the doc. Inside loadLogs, the comment above the `callApi<List<AdminLogItemSource>>` call says "the cast expects" decoded log items. That reads as if an unchecked cast happens here. The call is actually a typed request to `admin/show-moderation-logs`, and whether any cast occurs depends on the call layer. The accurate statement is simply that the call layer returns decoded log items.

This is a comment-only fix with no change in behaviour. The first half of the comment, about blank trimmed search text and disabled search being sent as null, still matches and stays as it is. No test is needed. Other files had stale KDoc too, such as a relay comment that named `addRelay` and `w.b`, and that comment now names `add` and `w.inbox`.